The service list screen in ServiceFragment sets up its pinned top-grid header using calls with unclear single-letter names: a_2.a(...).a(false).a(...) and a listener overriding a(). Nobody can tell what each call configures, and the code is fragile if the pinned-section library changes. I want this setup written against the library's readable builder and header-click callback. The pinned header, the disabled divider and the clicks on item0 to item3 opening the matching service menu entry must all work exactly as they do today.

Right now the fragment builds an item decoration from MultipleServiceBean.TOP_GRID. It passes false to one chained call, the four cell ids R.id.item0 to R.id.item3 to another, and an anonymous subclass of com.oushangfeng.pinnedsectionitemdecoration.a.a to a third. It overrides a(view, id, position) to map each clicked id to the serviceMenu entry at the same index. A final a() produces the decoration, which is then added to view_main. The roles are readable only from the argument shapes: the header view type, a divider toggle, click ids, a click listener and a build step. So I plan to express each one by its meaningful name. That means PinnedHeaderItemDecoration.Builder, enableDivider(false), setClickIds, setHeaderClickListener with an OnHeaderClickAdapter overriding onHeaderClick, and create().

The body of the click handler, the when on id and the ordering comment about mAdapter stay untouched. Only the API surface changes. The import moves from a_2 to PinnedHeaderItemDecoration. The callback is referenced by its fully qualified callback package. The project's dependency on the pinned-section library probably needs adjusting elsewhere so these names resolve, and that still needs a look. A manual or UI test should confirm three things: the TOP_GRID header still pins while scrolling, no divider is drawn, and tapping each of the four header cells opens serviceMenu entries 0 to 3 in order.